The legacy reply composer on the thread page cannot work against the application object today. It needs to clear the shared picture selection when a picking screen closes, keep every picture of the reply across all its blocks, and read the network type, device id and whether the user is a site admin. Separately, the parsed unread-affair flag is never remembered.

The application already holds the shared picture selection in mSeletedImg, but it only exposes a getter, so a screen that picked into it has no dedicated call to empty it on close. A reply is now built from several blocks, each with its own pictures, so I want one static list covering the whole reply that the composer can fill and read, kept apart from the per-screen selection. The composer also needs the network name and device id for its request. Rather than having it reach into getNetworkName and AppUtils itself, I add thin static wrappers on the application. The admin check reads the admin flag from AppSettings' base settings and compares it to 1, instead of caching a separate flag that could drift.

While parsing the affair JSON, the hasaffair value goes into the local hasunreadaffir and is otherwise dropped. I also assign it to the hasaffair field, which probably already exists, so other code can read it. The composer test should cover publishing a reply's block text to the thread and the screen finishing afterwards.